The providers in di.scope import Koin's ResolutionContext under the unclear alias d_2. That makes the provider signatures hard to read and hard to match against the Koin API. The type should appear under its real name in SingleProvider and its sibling providers, with behaviour unchanged.

SingleProvider overrides create and get with a parameter typed d_2, an alias for org.koin.core.instance.ResolutionContext. create returns the held instance if there is one and otherwise defers to super.create. get locks on the provider, builds the instance once if it is null, and returns it. The alias hides what these overrides receive. Anyone reading the class or checking it against BaseProvider has to chase the import to learn the parameter type. I'll drop the alias and use ResolutionContext directly in both signatures. The bodies stay exactly as they are, so the build-once guarantee under concurrent first calls is untouched.

UnscopedProvider and ScopedProvider use the same alias, so they change together. In ScopedProvider, get casts context.scope to Scope before reading scopeQualifier and id. With the real type I expect those casts to be unnecessary, so the Scope import can probably go too. I'll confirm that against the declared type of ResolutionContext.scope before relying on it. Because the type itself is unchanged, the existing tests should still hold. Those include SingleProvider returning the same instance on repeated and concurrent calls, and ScopedProvider throwing on a mismatched scope.